In the attendance totals list, a row whose leave type has no color code keeps the swatch color of whichever row last used that recycled view. That shows a wrong color next to the leave name. Rows without a code should show no swatch.

In onBindViewHolder, the swatch is touched only when getColor_code() is non-empty: it calls setBackgroundColor with Color.parseColor. When the code is an empty string, the holder's colorName view is left as it was. RecyclerView reuses holders, so a row bound earlier with, say, "#2E7D32" and then rebound to an item with "" keeps the green background. The fix belongs in the bind path. Every bind must set the swatch state fully, so the empty case needs an else branch that clears it. I'll use setBackground(null) rather than painting a transparent color, so the view is left with no background drawable at all. A null code still throws at equals, and unreadable text still makes parseColor throw. Both stay as they are, and the comment should say so.

A test should build the adapter with two items: one colored, then one with an empty code. It binds the same holder to position 0 and then to position 1, and asserts that the colorName background is null afterwards.